On the luck screen's weekly section, a row (overall, health, love, money, work) that is hidden once because a response leaves its entry empty stays hidden for the lifetime of the view model. This holds even when a later response fills that entry. Users then miss weekly fortune text that did arrive. A filled weekly entry should always show its row with the new text.

In the weekly block of LuckVM's response handling, each of the five entries from weekBean (getAll, getHealth, getLove, getMoney, getWork) is checked with TextUtils.isEmpty. When the entry is empty, the matching visibility field, such as weekAllVisibility, is set to View.GONE. When it is filled, only the text field, such as weekAllText, is updated. Nothing in this branch sets visibility back to View.VISIBLE. These fields live on the view model, so after one empty response they stay GONE for all later loads. The existing comment even notes this. The fix is to set each visibility to VISIBLE in the filled branch, next to the text update.

I am keeping the empty branch as it is: it hides the row and leaves the old text, which does no harm because the row is not shown. I will reword the comment to describe the new behaviour. The monthly section that follows may have the same pattern and probably needs a look, but I am limiting this change to the weekly rows. A test should load a response with an empty weekly entry, then a filled one, and check that the row is VISIBLE with the new text. It should cover all five entries, and also check that an empty entry still gives GONE.